The job tests log alice in by calling the login manager directly and then polling the authentication provider. Each test repeats those two lines. That is not how a player logs in. Tests should log in through one shared, player-like step that reports whether the login succeeded.

Right now CasinoRecentJobTest and the other job tests each reach into Authentication.getDep().getManagementInterface().getLoginManager().executeLoginRequest(...). Then they wait up to 15_000 ms with RunningApp.idleUntil until AppDep.getDep().getAuthenticationProvider().isAuthenticated(). The comment "what the standard login form sends on submit" admits this only imitates the form. I will replace each pair of lines with a single boolean helper on Ui, logIn(user, password), and assert on it with the same "alice is logged in" message. After that, the Authentication and AppDep imports become unused where nothing else needs them. RealityCheckJobTest, InactivityJobTest and SessionLimitJobTest still import AppDep, so there I drop only Authentication.

A helper is better than a shared static wrapper around the login manager because the step is meant to act like a player. That also lets it change in one place later. Classes outside the play package refer to it as play.Ui.

SessionLimitJobTest also repeats a tap-then-wait for GameInfoFragment. That can become a Ui.openGameInfo helper too.

The helper has to wait for authentication itself and return false on timeout, so the assertions keep failing in the same way.